In the level-up gift pack dialog, each reward row shows the raw text of a loosely typed object, not a readable line. Each row should read as the reward's name and count in the form "座驾 ×1", so users can see what the next level gives them.

Today `ApiGradeReWarRe.apiGradeReList` is a `List<Object>`. It is parcelled with `writeList` and `readArrayList` using the outer class's loader. The item binding then calls `String.valueOf(bean)` on each element, so a row shows whatever that object's string form happens to be, and never the reward's name and count. The fix is to give each reward a real type: a small Parcelable holding a `name` string and a `num` int. The list becomes `List<ApiGradeRe>`, written with `writeTypedList` and read back with `createTypedArrayList(ApiGradeRe.CREATOR)`. Typed parcelling drops the class-loader guesswork and the untyped read.

Other code has to follow the new type. The binding's `mBean` and `setBean` take `ApiGradeRe`, and the layout expression becomes name + " ×" + num. `GradeReAdapter` becomes `BaseAdapter<ApiGradeRe>`. If `bean` is null, the generated binding leaves the name null and the count 0. The test should open the dialog with one reward whose name is 座驾 and num is 1, and assert that the row text is "座驾 ×1".